When the H5 pay page ends a purchase with an "unknown" result, the client reports response code 9 and tells the app to query later. But the order is never written down, so a later queryPurchasesAsync has nothing to ask the page about, and a purchase that actually went through can be lost. Unknown outcomes should be remembered together with their order id, the time and the calling package, so that the next purchase query reconciles them. Rotating the pay page mid-flow should keep the same page and deliver no extra result.

Today finishPayment on ClientPaymentWebActivity posts to the web view. For the unknown result flag it sets the debug message "Payment result unknown,please query later" and response code 9, then hands that to the purchase listener. Nothing else happens. The purchase query path reads the "unknown_orders" preference and filters it by age and by package. The only entries that preference ever holds are the ones tests put there by hand. The existing WebModeTest seeded "mine" straight into prefs, which hid the fact that a real unknown outcome never reaches that list.

I'll record the order where the outcome arrives, in the activity, by appending to that same preference key. The query code already owns its format, so I need no new storage. To get the order id I'll parse purchaseStr with JsonParser.addPurchase rather than writing a second parser. If nothing parses or the orderId is empty, I skip the write, because an entry without an id can't be queried. The entry gets orderId, the current time as orderTime, and pkg from BillingSession, so the existing age and package filtering applies to it. Cached JSON that fails to parse only gets logged, so the result still reaches the listener. I'm appending without removing duplicates. Pruning old entries probably stays the query's job, but that still needs a look.

The test should drive the real path. It keeps the older "old", "stale" and "other" entries in prefs, calls finishPayment with "1" and orderId "mine", asserts code 9, and then checks that the query sends "mine". In buysOnThePayPage I'll rotate to landscape first and assert that the configuration change returns the same activity and that results still has one entry. Whether the activity already handles that change itself needs checking. Separately, AnalyticsTracker.sendJson needs a guard against a null billingManager. FloatViewTest should end the connection before destroying the host.